The raffle prize details adapter no longer builds against the current shared UI and recycler-view library. Its display item types, style builder, text formatting helper, localized text type, primary button item and view holder factory methods have all been renamed or reshaped. The screen needs to compile again and show the same rows in the same order as before. Those rows are the header images, title, countdown, divider, fragment paragraphs, sold-out notice, prize content and the terms button. One fix is also wanted: when a draw has no feature image, the header image list must not get a null entry.

Today the adapter collects its rows in `ArrayList<BaseDisplayItem>`. It creates headings with `TextViewHeadingDisplayItem`, styles with `DisplayItemDesign`, formats text through a free `formatText(...)` call and adds the terms row with `ButtonDisplayItem.create` and `LocalizedText.StringResourceText`. Each view holder built by a factory is registered through a `factory(...)` method. The library now works with the generic `DisplayItem<*>` from the util recycler-view package. Text rows are `TextDisplayItem`, the style builder is `DisplayItemStyle`, `formatText()` is an extension on the string, the primary button comes from `BaseDisplayItem.createPrimary`, and the string resource text is `LocalizedText.StringResource`. The factory methods no longer share one name. Some are `create`, some `createFactory`, one is `createCreator` and one is `createHolderFactory`. I match each holder to the name its class exposes now and do not rename them all the same way.

I keep `factory(...)` for `ImagePagerViewHolder`, since nothing suggests it changed. I also keep `registerViewHolder` for the simple holders and the `TextItemViewHolder.registerDefault` and `ButtonViewHolder.registerViewHolders` calls. Both list types become `DisplayItem<*>`, `items` and `contentItems`. That way `ImageListViewHolder`, `CountdownDisplayItem`, `SoldOutItem` and the translation and divider items can all sit in one list, whatever their concrete base. I could cast everything to `BaseDisplayItem` instead, but that would fight the library's new type and might not even hold for every item.

For the formatting calls I keep the existing order of operations. The information heading is still trimmed first and falls back to an empty string, and only then is it formatted. The title still prefers `contentFrag?.heading`, then `drawData?.name`, then an empty string, and formats the result. Each text of the fragment paragraph is still formatted on its own and added as a centered row with the id "paragraph". The argument lists of `createCentered` and `createWithBackground` stay as they are, with the same spacing values and numbers.

The sold-out check probably needs a different form. `draw.purchaseStatus.isSoldOut` likely no longer exists on the status type. I compare `purchaseStatus` directly against `RaffleTicketPurchaseStatus.SoldOut` and write the name out in full rather than add an import. The sold-out row keeps its place above the content rows.

While touching the header I switch `listOf(drawData?.featureImage)` to `listOfNotNull`. Before, a draw with no feature image and no gallery produced a one-element list holding null. The image list row then got a list with a hole in it. Now that case gives an empty list. The gallery path does not change: when `mediaItems.value` is set, even to an empty list, it still wins over the fallback. The terms button still appears only when `contentFrag` is null. Also unchanged, updateItems is not called when drawData or the raw content is null, so earlier rows stay on screen. This rename does not touch that.

Elsewhere, the offer detail fragment registers `TranslationItemViewHolder` too and needs the same `createCreator` call. Any other callers of the renamed factories still need a look. For tests, I would pin down the row order and ids for a full draw and for a content-fragment draw. I would check that the sold-out row appears only for the SoldOut status, and that the terms row is missing when a fragment hash matches. I would also check that a draw with no gallery and no feature image gives an empty header image list, not a list holding null.